The class that holds the targeting identifiers published for Optable is called EmbeddedAssembler. The name says nothing about what it does, and it is confusing wherever the Optable wiring appears. It should carry a name that reflects its role as the Optable identifier store, with no change in behaviour.

Today the app component builds optableRepository lazily as an EmbeddedAssembler and passes it, with optableSdk, into OptableIdentifier. AdTargetingManager then receives that identifier. The class itself is just a replaying MutableSharedFlow of identifier maps with a replay of 1. OptableIdentifier's doc comment and the optableRepository property name both treat it as a repository, so the type name is the only thing out of step. I want to rename the class to OptableRepository and move it to a file with matching naming. That is better than adding an alias or a wrapper, which would leave two names for the same thing.

Besides the app component's import and lazy initializer, OptableIdentifier's constructor parameter type has to change. Any other reference to EmbeddedAssembler across the project, including tests, still needs a search. This is a pure rename, so the existing tests should pass unchanged. The one thing worth checking is that replay still hands the last published map to a new collector.